The aspect-wrapped callbacks in the Aliyun storage classes copy their parameter into a pointless local alias, such as `taskChain` in `run`, before handing it to the around-advice closure. That clutters every wrapper and hides the real parameter. The parameter should be passed directly, with behaviour unchanged.

Right now `run(SyncTaskChain chain)` assigns `chain` to a local `taskChain`. It then calls the `SetThreadContextAspect` before-advice and passes `taskChain` into the `AjcClosure3` argument array for `AsyncBackupAspect`'s around-advice. The alias is never reassigned or used anywhere else, so it is a plain copy of the reference. It adds nothing, and because the same pattern appears in many sibling wrappers (the other `run`, `success`, `fail` and `done` methods), it makes them noisy and inconsistent.

I drop the local and put `chain` straight into the closure's `Object[]`. The order of the calls stays as it is: the thread-context before-advice still runs first, then the around-advice. The closure still receives `this` followed by the chain. I apply the same cleanup to the sibling classes so they all read alike, including the variants that name their copy `path`, `uuid`, `code` or `list`. No test is needed beyond the existing ones still passing. If one is written, it should check that the closure receives the same chain instance that was passed in.